Screens that show remote images (profile pictures, status and comment images) each ask the resource manager for a cached stream or a download under different names. I want one consistent way to read a kept image and to request its background download, so images load and stay cached.

In this activity, the profile image path calls mRrm.getStream on the profile image uri, decodes the result into a bitmap and sets it as userImg's background. On IOException it tries again with uri_expend, which is parsed from the same getProfileImageUrl. Other screens use openStream, requestResource and requestDownload for the same jobs. The manager's reading and fetching surface is therefore inconsistent and probably incomplete. Adding aliases for every old name would keep that muddle, so I am giving the manager one reader, getInputStream(Uri), plus fetch, exists and evict, and renaming the calls at each site, this one included.

A missing cached file throws FileNotFoundException. That is an IOException, so the existing catch blocks still apply. Downloads go to a ".part" file and are renamed only when complete. A uri that is already being fetched is not queued twice. The remaining call sites that use the old names are renamed to getInputStream and fetch as well. Tests should pin down four things: reading an uncached uri throws; after a fetch the file exists and observers receive the uri; two fetches of the same uri download once; and evict removes the kept copy.